SubmitMaterialWorkRetain, along with its sibling structs in the oasis package, depends on helper classes from d.y.a.e (a_2, b_2, c_2, d_2) whose names are unclear and whose single-letter methods (e, g, i, x) say nothing about what they do. We want the struct to use the standard Tars protocol classes for display, stream reading and writing, and equality instead. That makes the code readable and lets it share one protocol library with the rest of the generated code. Behaviour must stay the same: retainTimes is encoded at tag 0, is optional on read, and defaults to 0.

Right now the struct has one int field, retainTimes. writeTo always writes it at tag 0 through c_2.i. readFrom calls b_2.g, passing the current value as the default and false for "required". display goes through a_2.e, and equals compares the field with d_2.x. None of these names tell a reader what is happening. The same four helpers show up in the other oasis structs, so it makes sense to change them all together and keep the package consistent.

The plan is to switch each use to its named counterpart: TarsDisplayer.display, TarsInputStream.read, TarsOutputStream.write and TarsUtil.equals. The method and argument shapes match, so the calls keep their form: value, tag 0 and the false flag on read. I am assuming the old helpers do the same work as these classes. That is probably true given how they are used, but I still need to check that each short name maps to the right overload. One concern is that write and read are heavily overloaded, so the int field must bind to the int variant and not to a long or object version. Array fields in other structs need care too, since readArray differs from read there.

The TarsStruct base and the class's public fields stay as they are. Every other file that imports from d.y.a.e needs the same update, or the build will fail on mixed stream types. A test should do a round trip of a non-zero retainTimes through TarsOutputStream and TarsInputStream. It should also check that an empty buffer reads back as 0, or as whatever value was set beforehand, and that equals and display still behave as they did.